Several names in DeepLinkViewHelper describe something other than what they hold. The make-link callback's second parameter is called jid, but it decides whether the copied link is labelled as a channel or a message link, so it is really a message id. The buddy list is named in the singular. The preview-support check calls its config argument a repository. The banner builder stores its result in a variable named for a tip. Please rename these so each name matches its meaning, with no change in behaviour. Misleading names here invite wrong fixes later.

Today onMakeLinkCallback in the DeepLinkV2ManagerUIListener receives requestId, jid, url and err. The jid parameter is only used to pick the clip label: CHANNEL_TYPE when StringUtils2.isEmptyOrNull(jid) holds, MESSAGE_TYPE otherwise. The comment above it repeats the jid wording. A link made for a message carries a message identifier, not a user jid, and a reader who sees jid will probably think it is a contact and handle it as one. So I rename the parameter to messageId and update the comment. Because Kotlin overrides match by position, not by name, renaming the parameter cannot break the override. I should still check that the base listener's name lines up, to avoid the warning for mismatched parameter names.

The other renames are small. In the collector that inserts an info message, data.buddiesList is kept in a val named member, and then member.first()?.jid gives the user. It is a list, so members reads correctly. The empty-string fallbacks stay as they are. isDeepLinkPreviewSupported takes a DeepLinkPreviewConfig but calls it repository. I rename it to config. It is a positional parameter, but I need to look for any named-argument callers (repository = ...) across the project and update them. In the banner builder, which returns a NewFeatureBanner with bannerStyle 3, the local value is named newFeatureTip, copied from buildNewFeatureTip. I rename it to newFeatureBanner and return it under that name.

I considered broader cleanup, such as merging the tip and banner builders, which the mirroring comment hints at. I keep it to renames only, so that behaviour cannot shift. The same pass fixes similar misnamings elsewhere, such as the ChatAdapter constructor argument and the type argument in the logout-status call, and those stay pure renames too.

No logic changes, so existing tests should pass untouched. A useful test pins down the clip label: a null or empty messageId gives CHANNEL_TYPE and a non-empty one gives MESSAGE_TYPE, and the url is parsed into the clip unchanged. I also confirm that the project compiles after the named-argument search.